The main screen's bottom bar can only draw its tabs as avatar-style menu tabs. That means it cannot show the app's ordinary navigation tabs, each with its own icon, a highlighted icon when active, a label and an unread-count badge, next to the user's avatar tab. We want the bottom bar to show the tabs the main activity publishes. The tab for the current destination should be highlighted, and a tap should report which destination was chosen. Without this, the bar cannot act as the main navigation of the app.

Right now BottomNavBar takes a list of MenuTab along with an active index and two index-based click callbacks. Inside each cell it hands the whole tab to MenuTabAvatarIcon, which also takes a MenuTab. The tab model and the avatar drawing are tied together, so every entry goes through the avatar path. There is nowhere to put a plain icon, a title or a badge count.

I am switching the bar to take NavigationItem. Each item carries an optional avatarState. When that is present, I still draw MenuTabAvatarIcon, now narrowed to take just the AvatarState. When it is absent, I draw a column. The column holds a BadgedBox around an Icon, using selectedIcon when the tab is active and icon otherwise. Under it goes a one-line title taken from the string resource. Both are tinted with sensaColorActive or sensaColorInactive. The badge appears only when badgeCount is greater than zero, in sensaErrorRed with white text. Keeping the avatar as one optional part of a general item means I keep a single list and a single layout. The other option would be a second, parallel tab type that the bar has to branch on.

I also want a small entry point that callers can drop in with just the active destination id and a callback. The bar itself stays index-based, so the wrapper does the mapping. It finds the ViewModelStoreOwner from LocalView and gets MainFragmentActivityViewModel through ViewModelProvider, remembered per owner. It then collects navigationItems. The active index is the first item whose id equals activeDestination. A tapped index turns back into that item's id. I send onTabClick and onMenuTabPressed to the same handler because, for destination reporting, both mean "go there." Reading the view model here rather than taking items as a parameter is a tradeoff. It keeps the activity's call sites simple, but it ties the composable to a view tree owner.

Edge cases need care. If no owner is found, the wrapper returns and draws nothing. If activeDestination matches no item, indexOfFirst gives -1 and no tab is highlighted. An index outside the list is dropped by getOrNull instead of throwing. A zero or negative badge count shows no badge.

Other code has to follow. Every place that builds MenuTab for this bar or passes one to MenuTabAvatarIcon needs to move to NavigationItem or AvatarState. The view model must expose navigationItems as something collectAsState accepts without an initial value, so probably a StateFlow. I still need to check that labelSizeSp, sensaErrorRed and the two tint colours are in scope for the new branch.

A test should check several things: the tab matching activeDestination shows its selected icon and active tint; the badge appears only for a positive count; a tab with an avatarState draws the avatar rather than an icon; and tapping a tab reports that item's id, not its index.